Sharing from the article reader has no coverage for the case where the activity is recreated, as on a device rotation. A user who rotates the reader and then shares should still get the article's headline in the share intent. We need a regression test that holds that behaviour in place.

Today the reader tests open an article from the front page and then share, but none of them recreate the activity first. After a rotation the reader and its share chooser are rebuilt from saved state. If the chooser's choices are restored without the article attached, tapping one would start nothing, or would send an empty subject. The test driver has no way to simulate a rotation yet. So I am adding one to AppDriver that calls recreate() on the top activity in the stack and then settles, the way the other actions do. That is a better fit than pulling in Robolectric configuration qualifiers, because it uses the same stack and settle machinery the existing steps already rely on.

The test opens BRIDGE from the front page and rotates. It then waits up to 15 seconds for "Harbour bridge reopens after repairs" to reappear, so the restored layout is in place before it taps anything. It taps Share and clicks the first item in the latest AlertDialog's list. Finally it asserts that a next started activity exists and that its EXTRA_SUBJECT is that headline.